Countdown and polling code in coroutines waits through TrialPaywallUtils.awaitDelay, a helper whose name ties it to paywall logic and has nothing to do with these timers. The waits should use the standard coroutine delay directly, so the timing code reads plainly and stays cancellable.

In CountdownContinuation, runResendCountdown returns at once when resendCountdown is already zero or below. Otherwise it waits 1000 ms and then decrements in a loop, clamping the value at zero and pausing another 1000 ms after each step until the count reaches zero. A second loop polls every 250 ms. Every one of these waits goes through TrialPaywallUtils.awaitDelay. That indirection adds nothing here, and the helper's name suggests these timers depend on paywall code. The same call is spread across many other files: cache fill, session refresh, notification listener polling, the voice outbox, deeplink handling and realtime sync.

I replace each call with kotlinx.coroutines.delay, passing the same durations and adding the import, so the timing and loop behaviour stay as they are. DelayContinuation's doc comment has to say it adapts delay. It is worth checking whether the helper is still referenced anywhere. A test with a virtual-time dispatcher should pin down that the countdown drops by one per 1000 ms, stops at zero and does not go negative, and that cancellation stops it mid-wait.